The favorites list stays hidden even when there are starred items to show, so users see neither the empty view nor their favorites. Favorites should appear whenever there is something starred. Unstarring an item from that list should remove it, while the other favorites stay.

In FavoritesFragment, showViews hides the empty view and then also sets the recycler view's visibility flag to false. Nothing is visible once favorites exist. The existing test misses this. It only checks that "Sales handbook" and "Sales basics" are laid out in recycler_view_favorites, and laying out probably happens whether or not the view is shown. The fix is a single flag: showViews should set the recycler view visible. I don't need any other path, because the empty state still hides the list.

I'll make the test assert favorites.isShown() before looking at rows, so a hidden list fails the test. I also want it to cover unstarring from the favorites list. The existing star helper reads from the feed's list field, so I'll pull out a static overload that takes any RecyclerView and keep the old one delegating to it. After clicking the handbook's star, the test waits until "p-longread" is no longer starred, the handbook row is gone, and "Sales basics" is still laid out.